Several Robolectric test classes each carry their own copy of the code that finds the app's launch intent, loads the launcher activity class and starts it. BrowseJobsTest is one of them. The copies can drift apart, so the tests should share a single way of starting the launcher activity. Test behaviour should stay the same.

BrowseJobsTest currently gets the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), then builds and sets up that activity and casts the result to MainActivity. LauncherTest already has a static startLauncher() that does the same resolution. It is package-private, so tests in other packages cannot call it. The cleanest fix is to make that method public and call it here, not to move the logic into AppTestBase or write yet another helper. StartApp can then drop its copy too.

One difference needs checking. StartApp called idle() after setup, but the shared startLauncher probably has its own post-setup handling, and I should confirm it still settles the main looper before the next-started-activity check. After this change BrowseJobsTest no longer needs the Context import, and it must import LauncherTest. The cast to MainActivity remains, and it still depends on the launcher being MainActivity. The existing browse tests passing unchanged is the check that matters.